The cart error handling in CartResponseListener no longer matches the methods it calls. OrderActivity.onCartError, CheckInFlowHelper.partialPaymentMaxAllowedCards and BaseActivity.showErrorNotification now expect non-null or different arguments, and the error banner is handed the telemetry data where it should get the exception. The handler needs to build again, and a cart failure should still show the right error or open the partial-payment flow.

Today both advice functions in CartResponseListener take nullable `Cart?`, `McDException?` and `PerfHttpErrorInfo?` and pass them on unchanged. The cart-error path sends `response` and `telemetryData` straight to `OrderActivity.onCartError`. The error path sends `listener.fragment.activity` and `listener.fragment.cart` to `CheckInFlowHelper.partialPaymentMaxAllowedCards` when `errorCode == -6020`, and otherwise puts `telemetryData` in the fourth slot of `showErrorNotification`. Those callees now probably declare non-null parameters, and the notification's fourth argument is the exception. So the nullable values no longer fit, and the telemetry object sits where the exception belongs.

I'm fixing this at the call sites, since the callees are shared. I'll assert non-null with `!!` on `response` and `telemetryData` for onCartError, and on the fragment's activity and cart for the -6020 branch. Then I'll pass `exception` to showErrorNotification. That path already dereferences `exception!!` for the error code, so the exception is assumed present there. OrderTotalSummaryResponseListener has the same pattern for onCartError and showErrorNotification and needs the same edits there. The catch is that a null response, telemetry, activity or cart now throws immediately instead of being passed along. Tests should pin that a -6020 error opens the partial-payment flow, and that any other code shows a notification built from the exception.